ShareHelpActivity still pulls ShareHelpPresenter from the old share.presenter package and injects the concrete ShareHelpPresenterImpl. The share presenters now live under share.presenters, so the activity should use that package and inject the target presenter the rest of the share code expects.

Right now ShareHelpActivity extends BaseActivity<ShareHelpPresenter> with the type imported from com.evsatix.player.share.presenter. Its injected helpModel field is typed as ShareHelpPresenterImpl from presenter.impl. Other share classes already use com.evsatix.player.share.presenters: the MembersInjector-side class imports ShareTargetPresenter from there, and a presenter that extends BasePresenter and uses ShareTargetModel is declared in that package, but both still import ShareHelpPresenter from share.presenter. This activity is not the only one still importing ShareHelpPresenter from the old package. Once the old package goes away, it probably stops compiling or resolves to a stale type.

I'll point the ShareHelpPresenter import at the presenters package. I'll also retype helpModel as ShareTargetPresenter, which the injector class already imports, rather than keep a direct dependency on the Impl. I still need to check that ShareTargetPresenter is actually injectable, with an @Inject constructor or a Dagger provision, and that every use of helpModel in this activity only needs methods it has. A test should confirm the activity's members injection supplies a non-null helpModel and that the Dagger graph compiles.